The login module's view model and navigation helpers are being consolidated into the shared login MVI code, and the account-login screen still uses the old access style. After the reorganisation, this screen must still show remembered accounts and open the main screen after login.

Right now `showRememberAccount` reads `viewModel.loginAccount` as a property. It adds `account ?: ""` to the dropdown for every entry whose `isAccount` is true. After a successful org login, the fragment calls the free function `launchMain(ba)` with the activity and then finishes `baseActivity`. `LoginViewModel` now lives next to `initAgreement` in the `login.mvi` package. There the remembered accounts are probably read through a function call rather than a property, and `launchMain` becomes a receiver-style call on the activity. `SplashActivity` already switches to `launchMain()`. I'll adapt the fragment to the same shape rather than keep a shim for the old signatures, so there is one way to do each thing.

The null handling has to stay as it is. The result can still be null, so the safe `forEach` remains. The launch stays inside `baseActivity?.let`, and `finish()` is still called afterwards. Any other callers of `launchMain(x)` or the old property still need a look. A test should check two things: the dropdown lists only `isAccount` entries, with blanks for null accounts; and a successful login launches main and then finishes the activity.